The shared test helper that checks a game's picture carousel assumes every game has exactly three pictures and three indicator dots. Games with one or two pictures cannot be checked with it. Tests should be able to state how many pictures each game shows.

Right now `pictures` in AppHost asserts that the pager adapter's count is 3 and that the dots ViewGroup has 3 children. Then it checks that the first dot uses the lit drawable, taps the pager, and expects ImagesActivity to open at the first picture's URL. The fixed 3 only holds for one game. Game 106 in OpenInfoTest has a single picture and game 107 in GameDetailTest has two, so those calls need a different expected count.

I'll add a `count` parameter and compare both the adapter count and the dot count to it. That way the check stays strict per game rather than being loosened to something like "at least one". Every caller has to pass its count: 3 in TestFrontTest, 1 in OpenInfoTest, 2 in GameDetailTest. With one picture there is still one dot, and the test should pin down that it is lit. The tap-to-open check does not change.